The splash screen's interstitial ad code refers to ad types and methods by unreadable single-letter names: `l`, `e_2`, `c`, `b`. Nobody can tell from the code what it does, and it won't line up with the rest of the app or the ads SDK documentation. It should use the ads SDK's real public API, with the same behaviour: fetch the unit id from the database, then prepare and load an interstitial.

Right now `SplashActivity` listens on `adRef`. When the value arrives, it reads the `inter` child and builds an `l` from the activity. It passes the id through `c(...)` and loads with `b(new e_2.a_2().a())`. Judging by how the other activities use the same shapes, `l` is probably the interstitial class, `c` sets the ad unit id, `b` loads, and `e_2.a_2().a()` builds an empty request. I'll map these to `InterstitialAd`, `setAdUnitId`, `loadAd` and `AdRequest.Builder().build()`. I'm keeping the existing flow exactly: same field, same order, same reliance on `String.valueOf` of the snapshot value.

Wrapping the cryptic calls in helpers wouldn't fix the real problem. The app-wide migration to the `com.google.android.gms.ads` names only works if every activity compiles against the same types, so `FriendsAllActivity`, `ProfileActivity`, `AllCountryChat`, `OnlineActivity` and the others have to move in step. The imports and the field type change too. A test should check that after the snapshot callback an interstitial exists with the `inter` value as its unit id and that a load has been requested.